Form validation helpers (phone, email, nickname) are meant to live in the app's shared framework utilities, but the bind-phone screen still validates phone numbers through the older utility class. The bind-phone screen should use the shared framework validator like the other account screens. That way phone checks behave the same everywhere and the old helper can eventually be retired.

Right now BindPhoneActivity imports utils.FormUtils and calls FormUtils.isValidPhone in two places. The bind handler rejects a bad phone before checking that the code has at least 4 characters. getCode combines a failed phone check with an empty-string check using a non-short-circuit "|". Sibling screens are moving to app.framework.utils.FormUtil. These are LoginActivity, PhoneRegisterActivity, BindEmailActivity and UpdateNickNameActivity, where the old isValid becomes isValidEmail. I want this screen on the same class rather than keeping a second copy of the phone regex alive. The fix is to swap the import and both call sites to FormUtil.isValidPhone and update the Javadoc that names the helper. The rest of the flow stays as it is: the tips, the code-length rule, and sending the password even when empty.

FormUtil.isValidPhone returns false for null. It matches 13x, 15x except 154, 180/182/185–189, or "18," (the comma is a literal class member) followed by exactly 8 digits. The empty string therefore fails the regex by itself, so the isEmpty term in getCode becomes redundant but harmless. I'll leave it. I still need to check whether anything else references FormUtils before deleting it. A test should pin down that a valid 13x number passes, and that "", null, 154- or 181-prefixed numbers and 10- or 12-digit input are rejected.